The scrolling announcement ticker on the main screen does not show long messages in full. When the server sends a flow text longer than the view, it seems to get cut off or ellipsized instead of marquee-scrolling through the whole sentence, so users miss part of the announcement. A long ticker should be laid out on a single line and scroll to its end.

The main screen puts the server's "flow=" value into the text_flow TextView. A short announcement fits and looks fine. A long Korean sentence, like the one about tonight's 8 pm Android seminar and the Saturday special, is probably being truncated: either the layout ellipsizes it or the view never takes focus, so the marquee never runs. I still need to check the view's XML attributes (singleLine/maxLines, ellipsize, focusable, marquee repeat) and whether the activity requests focus on it after setting the text. The fix belongs in the layout or the activity, not in the text itself.

For the test I serve a version response whose flow is much longer than the screen. I start MainActivity under GraphicsMode NATIVE so real text measurement happens, and wait until the ticker has a width. Then I check that the text matches exactly, that the view is focused, that line 0 has an ellipsis count of zero, and that the line width exceeds the view width. Those last checks pin down that the whole text sits on one line wider than the view, which is what lets it scroll through everything.